The expression group constructor accepts only String and int arrays. Callers that build emoticon names and image resource ids as lists must first convert them to arrays. The constructor should accept lists directly, so these sets can be registered without that conversion step.

Right now ExpressionGroup takes a String[] of names and an int[] of images. It truncates both to the shorter length. It copies them into its own arrays with System.arraycopy. Then, while holding the REGISTERED lock, it puts each name→image pair into the shared map. Callers that collect expressions in lists have to convert them to arrays first, and List<Integer> to int[] is an awkward conversion. I'll change the signature to List<String> and List<Integer>. Any callers still passing arrays need to be found and updated, probably by wrapping them or passing the lists they already hold.

arraycopy doesn't work on lists, so I'll fill this.names and this.images element by element. Since the loop already walks the entries, I'll do the filling inside the synchronized loop. That loop registers from the copied fields, not from the incoming lists. The rules for count stay the same: the shorter list wins and any extra entries are ignored. There is one new edge case. A null element in images would throw when it is unboxed. A test should check that lists of different lengths produce count entries and that the REGISTERED mappings match.